In the permission dialog tests, each test that exercises the request flow writes out its own anonymous PermissionCallback that records "granted" or "denied" into an outcome list. The bodies are identical, so the tests are longer than they need to be, and the real setup and assertions are hard to see. I want these tests to share one way of building a callback that records into a list. The tests should check exactly what they check now, and future tests should be able to reuse the same callback.

Right now the test that grants CAMERA and expects "granted", and the test that asks for CAMERA plus RECORD_AUDIO, clicks tv_right on the latest dialog and expects "denied", each build the same anonymous PermissionDialogs.PermissionCallback. onGranted adds "granted" to the outcome list and onDenied adds "denied". In the second test the anonymous class is written inline as an argument to requestPermissionWithDialog, so the permission varargs come after a long class body and are hard to find. The repetition is the only problem. Behavior is fine.

I'll add a private static factory in the test class that takes the outcome list and returns a callback that appends to it, and both tests will call it. I'm using a factory rather than a shared field because each test creates its own ArrayList, and a field would tie tests together through shared state. I'm not switching to a mocking library because it may not be a test dependency yet and would add setup. A plain recording list keeps the assertions as direct List.of comparisons. The factory has to be static and only read the list parameter, so it captures nothing from an instance. Each test still creates its own list and callback.

No other file changes. The assertions should pin down exactly what they pin down now: a granted permission produces List.of("granted") with no dialog interaction, and clicking tv_right in the two-permission case produces List.of("denied"). The arguments passed to requestPermissionWithDialog, including the title, message and permission order, stay exactly as they are, so the tests keep covering the same paths.